Several shared identifiers are misspelled, among them the message-delivery preference constant, the security-question preference constant, and the two security-question recovery helpers in Utilities. Their names are hard to find and read. They should have correct, descriptive spelling. The preference files they name must stay the same, so saved user data keeps working.

The reminder code in PreferenceFragment writes the notification message into the preference file named by Constants.MESSAGE_DELEIVERY. AlarmServices reads it back from the same file. The security-question file is Constants.SETQUESTIOANPREF, and the recovery helpers are passwor_match_or_not and passwor_match_or_not_custome. These typos spread to every caller and test. What matters is that only the Java identifiers change. The string values, "message_delivery" and "set_question_pref", must stay byte-for-byte the same. Otherwise existing installs would lose the saved message and the security answer. So I rename the constants rather than adding corrected duplicates. I keep the values as they are.

The helpers become resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion. The names now say what each does. Because this is a pure rename, every reference has to move together. That covers this fragment, AlarmServices, Lock_View, PatternLockDialog, Custom_Dialog, Utilities and the tests, and other files that still need checking. The existing tests in ReminderTest, SettingsTest, CalendarTest and LockTest already pin the write/read round trip. Once they use the new names, they should pass unchanged.